DeviceFont.initialize opens the multi-font binary resource as a stream and never closes it. On the success path and on any failure the handle leaks. The stream should always be released once loading finishes or fails, so repeated initialization doesn't exhaust resources.

Right now initialize builds the file name via ResourceMaster.getFile_multifontsbin, gets an InputStream from ResourceMaster.getResourceAsStream, and reads fonts from it when it is non-null. The surrounding catch prints the stack trace and swallows the error, leaving later slots null. Nothing closes the stream, though. The local is declared inside the try, so a catch or finally can't even reach it.

I'll hoist the declaration above the try, initialized to null, and add a finally that closes it when non-null. Any IOException from close gets swallowed, since initialize already swallows failures and a close error shouldn't hide the real one. Try-with-resources would be neater, but the code style looks like it targets an older Java or device profile, so an explicit finally is the cautious choice. I should check that IOException is already imported. It is probably imported for the existing read code, but if it isn't, it needs adding. A test should confirm the stream is closed after a normal load and after a mid-read exception. It should also confirm that a null stream doesn't throw.